The dependency-injection factories in app.di, including the Google Pay purchase authorizer factory, are written against the project's own providers.InstanceProvider interface and the providers.ProvisionChecks.checkProvided helper. The rest of the graph expects the standard Dagger provider type and Dagger's null-check helper for @Provides results. These factories should use those standard Dagger types, so that the generated graph composes with them consistently. What each factory supplies and how it builds it should stay exactly as it is.

This factory implements InstanceProvider and holds two InstanceProvider fields, provider and provider2. On each get() it builds a GooglePayPurchaseAuthorizer by passing an ActivationRepository and a GooglePayModule to the module's bindStationSyncStore. The static provides method wraps that result in ProvisionChecks.checkProvided. The only problem is the types the class depends on. Nothing is wrong with its behaviour.

I will switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Provider, and both fields, the private constructor and the static create will take Provider. The null check becomes Preconditions.checkNotNullFromProvides. I could keep InstanceProvider as an adapter over Provider, but that leaves two parallel provider types. I am doing a straight swap instead, the same one the sibling factories get: the Wallet authorizer, the points balance factories, GetPromptUseCase, UsersApi and the others. get() keeps its casts and keeps calling the module on every invocation. Nothing is cached, and the javadoc's "resolved again on each get()" stays true.

One edge case needs checking. checkProvided and checkNotNullFromProvides should behave the same way on a null module result, most likely by throwing NullPointerException, though the message text may differ. Every caller of create(...) also has to pass Provider instances now, so the component wiring needs a look, along with any leftover uses of the providers package. A test should pin down two things: get() returns the module's result, and a null from bindStationSyncStore fails fast instead of being passed on.